Turning IRS descriptions into WSMO objects often fails without telling the caller. If the server does not know a WW mediator, or a SOAP call fails while a web service is being converted, the error is only logged and printed, and the caller gets an incomplete object with no sign that anything went wrong. A service whose interface has no description fails the same silent way. A goal with no condition can fail too. I want these cases to raise a TransformerException, as the WG mediator path already does, so callers can tell a failed conversion from a successful one.

In the WW mediator conversion, a SOAPException or any other Exception is logged with logger.severe and then printed with e.printStackTrace(). The method then carries on. The WG mediator variant already rethrows every caught exception as TransformerException, and a comment there points out that difference. The web service conversion swallows SOAPException the same way. So does the later method that also logs "WebService, String, String", for both IOException and SOAPException. The result is probably a half-populated object handed back as if it were fine. A test that asks for a WW mediator the server cannot resolve should expect TransformerException, and right now it cannot get one.

The plan for the WW mediator is to match the WG path: wrap and rethrow for both catches. Once WW behaves like WG, the comment in the WG path describing the difference is wrong, so I'll drop it. In both web-service methods, SOAPException becomes a rethrow. In the later method, IOException becomes a rethrow as well. The broad catch (Exception) blocks in those two methods I'm leaving as they are for now. That keeps this step small, but they still swallow other errors and deserve a later look.

For a service interface with no description, the code calls irsInterface.getChoreography() whenever ws.getServiceInterface() is non-null. If irsInterface is null, that call throws a NullPointerException, and the generic catch swallows it. I'll check explicitly and throw a TransformerException naming intName, so the message says what is missing. That exception is thrown inside the try. Without a dedicated catch (TransformerException) that rethrows it ahead of the generic catch, it would land in the catch-all and be swallowed again. That ordering is the important detail.

In the goal conversion, condition can stay null when the goal has no postcondition or effect. Passing null to result.addDefinition would probably fail or add an empty definition, so I'll guard it. Tests should pin down two things: an unknown WW mediator raises TransformerException, and a goal without a condition converts cleanly. On the WSMO-to-IRS side, capability conversion without its web service needs the companion change to fall back to the capability's mediators.